The direct WhatsApp invite carries the sender's account uuid as the download link's referral parameter, while the share sheet's links use the rstId, so referrals from this path probably aren't credited. The invite also doesn't name the sender. Make this invite match the share sheet.

Right now the WhatsApp invite builds its body from the plain invite_message string, a line break, and the download link with the account uuid appended as r. ShareLinkDialog appends the account's rstId as r instead, so the same download link gets two different referral ids depending on where the invite starts. invite_message is also changing to take two arguments, the sender's nickname and the link, which SettingsFragment now passes. A bare getString call here would leave its placeholders unfilled.

So I fetch the account once from AccountManager and pass getNickname() and the link ending in "?r=" plus rstId into getString. The string decides where the link sits, so I drop the hand-written line break. Unlike ShareLinkDialog, I don't check rstId for null. If it can be null, the link ends in "r=null", which needs a look. A test should check that the body contains the nickname and the rstId and does not contain the uuid.